The partner direct-dispatch screen (DirectFragment) can only be built with a time-type argument in its constructor. When Android destroys and recreates the fragment, for example after process death or a configuration change, it needs a no-argument constructor and loses the time filter. The fragment should survive re-creation and keep querying with the same time type.

Right now DirectFragment takes timeType as a required constructor parameter, and getTimeType() returns that field directly. The framework re-instantiates fragments reflectively through an empty constructor. This class has none, so restoration probably fails outright. Even with one, the value would be gone, because it lives only in a constructor property. The usual fix is to move the value into the fragment's arguments Bundle, which the system saves and restores for us.

I'd rather not rewrite every call site to a newInstance factory, so I'm keeping the constructor and giving timeType a default of null. That yields a no-arg constructor. In an init block, when timeType is non-null, I write it into arguments under "timeType". getTimeType() then returns timeType ?: arguments?.getString("timeType"). On a restored instance the field is null, so it falls back to the bundle. A fragment created without any time type still returns null, as before. A test should recreate the fragment through its empty constructor with saved arguments and check that getTimeType() returns the original value.